Several local variables across the activities have names that no longer match what they hold. In the WeChat login flow, the access-token API client is called `weChatBOApi` even though it is a `WXGetAccTokApi`. These misleading names make the code harder to read and maintain. They should match their types and purpose, with no change in behaviour.

In `requestAccessToken`, I obtain a `WXGetAccTokApi` from `HttpClientWX.getInstance` and call `getAT` with the app id, secret, code and "authorization_code". The variable is named `weChatBOApi`, which suggests a different API. It is probably left over from copying similar code elsewhere. The same pattern shows up in other activities: `getMyStudentsApi` holds a `GetStudentGradeApi`, `finalArticleId` is really a category index, and `enums` holds parsed content objects. I rename each to match its type or role, here `wxGetAccTokApi`.

I considered inlining the client and chaining `getAT` directly, but the callback is long and a named local reads better. The rename is purely local: the variable is used only on the next line, so nothing else in this method references it, and the call arguments and callback are untouched. No new test is needed beyond confirming the project still compiles and the WeChat login still retrieves a token.